When the community join screen loads its meal data and the returned meal list is empty or missing, the screen currently skips setting up both the meal cards and the partner/interests list. Both sections should still appear, with the meal section simply empty.

Right now the response handler in CommunityJoinActivity reads the first entry with json.getData().getList().get(0) to set mShipId. An empty list makes get(0) throw. A null list throws too, a NullPointerException rather than an index error. The surrounding catch then swallows the exception, so neither iniCardclerView nor iniPartnerclerView runs. An empty meal list therefore hides the interests list as well, which has nothing to do with it.

I want to pull the list into a local, swap null for an empty ArrayList, and set mShipId only when the list has an entry. That keeps it aligned with the adapter's default checked position 0. With no entry, mShipId keeps whatever value it had before. I still need to check how later code treats that value. Passing the same local into iniCardclerView means the adapter never gets null. A test should feed an empty list and a null list, then check that both views are set up, the interests list is filled, and mShipId is unchanged.